The column layout in this group-progress header, like several other composables, reads density, layout direction and view configuration through `CompositionLocalsKt` keys. These keys probably do not match the locals the Compose UI platform actually provides. The header should consume the real provided locals so it measures and lays out with the correct values.

Right now, inside the `-1323940314` replaceable group, the header takes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `CompositionLocalsKt` and passes each to `composer4.consume`. The result is cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The platform package we link against exposes these locals as static fields on `androidx.compose.ui.platform.j1_2`: `e_4`, `k_3` and `p_3`. The `CompositionLocalsKt` references probably do not resolve to those same keys, so consumption could fail or return defaults instead of the provided values. The field names are unclear, but they are the keys the rest of the UI layer appears to use.

I keep the local variables `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal` and only retarget what they point to. That keeps the casts and the order of the three `consume` calls unchanged, so the composer's group structure is not disturbed. I am not adding a wrapper or alias class, because every call site can reference the fields fully qualified. Several sibling composables need the same three substitutions: SectionListKt, ItemSelectionScreen, ItemNumberLabelKt, TaskItemContent, TaskListItemContent and TaskDetailScreenKt. A test should render the header under a non-default density and an RTL layout direction, and check that the column reflects both.